After picking WeChat in the share bottom sheet, the share result is often never reported, because the sheet is torn down before WeChat calls back. The sheet should still vanish right after the pick, but the outcome must reliably reach the app.

Today, once the WeChat share request is sent, the click handler calls dismiss() right away. mWXShareReceiver is registered in onCreate, and the comment says it listens until onDestroy. Dismissing removes the fragment, so it is probably destroyed well before the user returns from WeChat. That would unregister the receiver, or leave it with no context, so the callback is dropped. The existing comment assumes a result can arrive in the short gap between dismiss and destroy, but that gap is too short to rely on.

Instead of dismissing, I will call getDialog().hide(). The user still sees the sheet close immediately, but the fragment stays attached and the receiver stays registered. I also need to update both comments to say "hidden" rather than "dismissed". I still need to check whether the receiver's handling dismisses the fragment once a result arrives. If it does not, a hidden sheet would linger, especially when WeChat never calls back. A test should confirm that after choosing WeChat the sheet is no longer visible, and that a broadcast sent afterwards is still delivered and reported.